The game screen no longer builds against the rest of the app. The piece enum, the saved-game type and the settings helpers it calls have moved or been renamed, so it still points at the old board's nested piece type, an old state class and settings methods that no longer exist. I want the game screen to compile and behave as before with the current model and settings: same single-step undo, same sound, animal-piece and easier-level options, the same help screen, and the same save-and-resume of level games across recreation. This matters because nothing can be run or tested until it builds.

Right now the activity imports Piece from inside GameBoard, keeps its undo snapshot as a GameState, builds GameState objects in createSnapshot, and talks to AppSettings through isHardMode, isSoundEnabled, useAnimalPieces, shouldShowHelp, loadState, saveState and clearSavedState. The rest of the model has moved on. The piece enum now lives in Chess, GameBoard is a standalone class that takes a Chess.Piece, and SavedGame holds the fields this screen needs: fruits, gameMode, level, score, moves and stars, plus cells and piece. The screen is the one piece left pointing at the old names.

The cause is a rename, not a logic change, so I want the smallest edit that reconnects the screen. I could add a GameState class, or keep forwarding methods in AppSettings under the old names, but that leaves two names for each thing. The tests being written alongside already call SavedGame, Chess.Piece, AppSettings.saveGame, isSoundOn, isLevelDown and isAnimals, so the activity should use the same vocabulary. That means switching the import to Chess.Piece and swapping every GameState for SavedGame: the snapshot field, setSnapshot, the temp and before locals in the move handler, createSnapshot, and the backup read in onCreate. It also means mapping each settings call to its new name: isLevelDown, isSoundOn, isAnimals, isHelpShown, loadGame, saveGame and clearSavedGame.

The field names createSnapshot writes (fruits, gameMode, level) match SavedGame's new public fields. I still need to check the rest of that method and the restore path in onCreate against the full SavedGame field list, moves, stars, score, cells and piece, since a leftover name there would also break the build. The hardMode field keeps its name but now reads isLevelDown. I need to confirm in AppSettings that isLevelDown means the same thing isHardMode did, so that the meaning isn't flipped without anyone noticing. The animal branch still fills the static pieceImages map keyed by Piece, which now resolves to Chess.Piece, so its keys must be the same constants the board hands out.

The setAlpha(0) call on the appearing piece compiles either way, because an int widens to float. Writing 0f just matches the float parameter, though the animate() chain that follows passes int literals. It is a tidy-up, not a fix.

The lifecycle order is unchanged and still a little fragile. onCreate reads the saved game, onResume clears it, and onSaveInstanceState writes one only when gameMode is above 0. I keep that order exactly, so free play still starts over and a level game survives one recreation. The snapshot is still taken before board.move and kept in the final before local for the undo, and the capture check still reads the target cell before the move.

Beyond this file, every other user of GameBoard.Piece, GameState and the old AppSettings names needs the same treatment. That probably includes MainActivity and QuickHelpActivity, which receives the chess ordinal. The tests should pin down the behaviour rather than the names. Starting through MainActivity with a mode and a piece should open the game. A level game saved through saveGame should be restored on the next launch with its level, moves, stars and cells. The sound toggle should decide whether a SoundPool exists. The animal toggle should swap the piece images. Undo should return the position from before the last accepted tap.